Two of the relative date-formatting methods in DateUtils still use snake_case local names, `time_str` and `calendar_now`. The rest of the class uses camelCase, with names such as `dateTimeStr`, `curYear` and `selMonth`. This mix makes the methods harder to read, and it trips style checks that expect Java naming conventions. Please bring these locals in line with the camelCase used around them. The strings these methods return for today, yesterday and older dates, and their padding, must stay exactly the same. This is a readability cleanup only, not a change in behaviour.

Two methods in DateUtils build a display string for a date. The first, which a comment refers to as formatRelativeDateTime, builds the clock part into a local called `time_str`. It writes the hour unpadded and the minutes through `padTwoDigits`. It then prefixes that part with "昨天 " or "今天 ", or with the month and day in 月/日 form. The second method zero-pads both hour and minute by hand into its own `time_str`. It reads the current date from a local `calendar_now`, steps that calendar back one day to detect yesterday, and pads month and day with a leading zero when they are below 10.

The only problem is naming. Every other local in these methods is camelCase: `dateTimeStr`, `curYear`, `curMonth`, `curDay`, `selYear`, `selMonth`, `selDay`, `hour`, `min`. The two snake_case names stand out and go against ordinary Java convention. I want `time_str` to become `timeStr` in both methods and `calendar_now` to become `calendarNow` in the second.

These are method locals, so the rename cannot reach outside the methods. No field, parameter or public signature changes, and nothing elsewhere in the project can refer to these names. That is why I am doing a plain rename and not a larger tidy-up. The second method repeats the month and day padding in three branches and could share a helper like `padTwoDigits`, the way the first method does for minutes. But folding that in would turn a naming pass into a behaviour-bearing refactor, and it would be harder to review. I am keeping this step to identifiers only.

The main risk in a rename like this is a missed occurrence. In the second method, `calendar_now` is used for the `curYear`, `curMonth` and `curDay` reads, for the `add(Calendar.DATE, -1)` call, and for three reads inside the yesterday condition. All of them have to move together, or the code will not compile. The same goes for each branch that appends `time_str`. Both methods have three or more branches that concatenate it, including the nested month/day branches. A compile error would catch any miss, but I will still search the file for leftover snake_case names afterwards. I also need to keep the two `timeStr` locals separate in my head. They live in different methods and intentionally format differently: the first leaves the hour unpadded, and the second pads it. The existing comment in the second method already points out that difference, and it stays true.

The Chinese comments and the `DebugLog.logError` calls stay as they are. So does the spacing style around `=` and `;`, which I am not normalising here, so that the change stays focused.

A test should confirm that behaviour is unchanged. Take a date earlier today with a single-digit minute. The first method should give "今天 H:0M", and the second should give the fully padded form. Take a date from yesterday across a month boundary, such as the last day of a month viewed on the first of the next. Both methods should produce the "昨天 " prefix, since the yesterday check runs on the shifted calendar before the same-month logic. Finally, take a date in an earlier year. The first method should give unpadded 月/日 and the second padded 月/日, each followed by the time.